The market detail screen's pan-kou dialog has no real values for outer volume (外盘) and inner volume (内盘). The title bar also does not say which trading phase the market is in. Traders need both to read buying pressure and to know whether the market is open.

Today PbHQDataManager parses the quote fields but always sets hq.dWPL to HQ_INVALID_PRICE, so any outer-volume figure shown in the pan-kou view cannot come from the feed. It also never reads a trading phase. I plan to read dWPL from field "38". I will take the first character of field "84" as TradingStatus, but only when that string is non-null and non-empty, so a missing phase keeps whatever default TradingStatus holds. The inner volume is probably derived from the total volume minus the outer volume. The view and title code that turn these into text still need a look.

In PbMarketDetailActivityTest I want the assertions to fix the exact numbers from the test data. Outer volume should be "48600", from the lots of the trend points that did not fall, and inner volume "9800", the rest of 58400. For the title, a regex checks that getTradeStatus text begins with 开市前, 交易中, 休市中 or 已闭市. That keeps the test free of the wall clock.